The Baidu feed-ad load path holds the loaded ad under the general result type. Because of that, it has to push it through a raw, unchecked callback cast to reach onLoaded. The code should type the ad as what it really is, so the compiler checks the callback call and the unnecessary cast and import go away.

In the Baidu listener, the first ExpressResponse gets wrapped in a FeedHolder, but the local is declared as AdResult. The comment next to it explains the fallout: since the value isn't seen as a FeedAd, onLoaded is invoked through a raw AdCallback cast just to compile. That throws away generic type checking on the callback. If the callback's type parameter or the holder's hierarchy ever drifts, the mismatch would only surface at runtime.

The fix is to declare the local as FeedHolder and call this.callback.onLoaded directly. Then the AdResult import and the justifying comment become dead, so I'll drop both. This presumably relies on FeedHolder being a FeedAd and on the callback being typed for FeedAd. I'll confirm that when it compiles without the cast. The price reporting stays as it is: bidding requests read the holder's price, and non-bidding ones report defaultPrice. That field access should still resolve on FeedHolder. The null check on callback and the use of only the first list element also stay the same. There's not much to test beyond the class compiling and onLoaded receiving the same holder instance as before.